LambdaAdapter casts its delegates to the opaque classes d_2 and g_2, which it imports from Stripe's UI packages. These are not real domain types, so the adapter reads as nonsense and is tied to Stripe internals. Each cast should instead say what it actually needs: a one-argument or a two-argument function. The runtime results should stay the same. The same cleanup is being made across the other Rx adapter classes.

Today LambdaAdapter's single-argument apply handles kinds 11 and 13 by casting the delegate to d_2, then casting the result to ValueHolder or GooglePayPaymentResult. The two-argument apply handles kind 14 and the else branch through g_2, expecting a Boolean or a Pair. The only thing these branches use from d_2 and g_2 is invoke with one or two arguments. That is plain Kotlin function arity. Pulling in com.stripe.android.ui.core.elements.g_2 and com.stripe.android.view.d_2 just to reach invoke is misleading.

I plan to cast to the function types (Any?) -> Any? and (Any?, Any?) -> Any?. Both casts are unchecked, but on the JVM they check against Function1 and Function2. Any lambda of the right arity therefore still passes, and the casts of the results stay exactly as they are. Kind 0 keeps its StatePredicate cast. The other kinds keep their domain types, such as BillMainActions and DispatchFunction, because those are real project interfaces and not placeholders. I use nullable parameter types so the cast makes no promise the callers can't meet. After this, both imports have no users and can go. The KDoc on the two-argument apply should describe "the two-argument delegate" instead of naming g_2.

The sibling adapters ActionAdapter, DelegateAdapter and RxCallbackAdapter get the same treatment, so I'll grep for any remaining uses of d_2, g_2 and p_2. A test should build a LambdaAdapter with kinds 11, 13, 14 and a default kind, wrapping ordinary Kotlin lambdas. It should check that each result comes back with the expected type, and that a delegate of the wrong arity still fails with ClassCastException.